Updating the app fails when the server sends the APK without a Content-Length, for example with chunked transfer encoding. The download should still save the whole file and go on to install, with progress shown only when the size is known. A download that fails or is cancelled should not leave a partial file or a held wake lock behind.

In the read loop of DownloadTask, the write to outputStream happens only inside the fileLength > 0 branch. Otherwise the loop calls handleError, drops the stream and keeps reading. So any response without a length never writes a single byte. I want the length to gate only publishProgress, since the percentage needs it. The timeout restart and the write should run for every chunk. Looping on until EOF is already how the end of the body is found, so an unknown length needs nothing extra.

While I'm here I'll tidy the failure paths. If readBody throws IOException, I clear apkFile so a truncated file is probably not handed on as the result. On cancel, the loop nulls outputStream without closing it, so I close it first. onPostExecute doesn't run after cancellation, so I'll add onCancelled to release the wakeLock if one is held. Whether other paths also release it still needs a look.

The test serves 20000 bytes with no Content-Length and checks that the file returned by get() matches them byte for byte.